The course details screen has no test confirming that a picture-and-text course (type 50) shows its lessons in the lesson picker. Such courses should list their lessons, with the 【图文】 label on the name, just like other courses. A regression test is wanted so this keeps working.

The existing tests in CourseDetailsPhoneTest open a course through open(...), log in through login(...), and check what the screen produces, for example the extras on the order intent. Nothing yet covers a type 50 picture-and-text course. For those, pressing tv_select should open a PopupWindow whose listview shows each lesson's name. The fixture "k4" is probably set up as such a course, with a first lesson named 握笔姿势. That needs a check.

I'm only adding a test here, since no other code file changes. Before clicking, I turn off the tip overlay with SharePreferencesUtil.saveTipUp(..., false) so it can't get in the way. I get the picker from the Robolectric shadow's latest popup window, build row 0 from the adapter, and read its R.id.name through the text helper. The test should pin the exact string 【图文】握笔姿势, so both the lesson and the prefix are checked.